In teenager mode, when the restricted window falls within a single day and it is still earlier than today's start hour, the next restriction is scheduled for tomorrow, so today's window is skipped. The daily time allowance also does not reliably start fresh on a new day. Both should follow the actual calendar day.

When computing the next forbidden start, the code adds a day whenever `endTime > startTime`. That is only correct once today's start hour has passed. Earlier in the day, the next start is later today. I will keep the same-day branch and add a check of `calendar.get(Calendar.HOUR_OF_DAY) >= forbidTime`, where `forbidTime` comes from `getTeenagerStartTime()`. With that check, being exactly at the start hour still rolls to tomorrow. Any other case falls into the existing else path, which targets later today. I am leaving the cross-midnight handling as it is.

In `checkTeenagerModeTime`, the stored remaining time is read only when `currentDate == date`. On a mismatch, nothing is written back, so the stored date and value probably stay stale. I will handle that branch by saving `date` under `key_teenager_mode_left_time_date` and resetting `key_teenager_mode_left_time_value` to `mDelayTime`. Later checks on the same day then see a consistent record. I still need to confirm where the value gets decremented elsewhere.

Tests should cover four cases for a same-day window: before the start hour, which should give today; at the start hour and after it, which should give tomorrow; and a date change, which should reset the allowance to `mDelayTime`.